When the system cancels a touch on a stop-screen button (for example, the gesture is taken over or the window loses focus), the button stays in its pressed look. It should return to its normal background, just as it does on release. Other screens should behave the same way.

Right now bindTouchFeedback in StopActiveFragment swaps in the pressed drawable on ACTION_DOWN and puts back the normal drawable only on ACTION_UP. A gesture that ends in ACTION_CANCEL never gets an UP, so the button is left showing clickRes. The listener forwards every event afterwards. The fix is to treat ACTION_CANCEL like ACTION_UP and restore nomarlRes. I update the Javadoc so it says "or cancel". Treating cancel as a release, and not ignoring it, fits the rest of the screen: DoingActionFragment's buttons should also re-enable on cancel, and the activity's listener should send "00" on cancel so motion stops.

Those other places need the same handling, so the change goes in all of them together. A test should send ACTION_DOWN and then ACTION_CANCEL. It should check that a stop command goes out, that no more motion commands follow, and that the buttons are enabled again. For this fragment, it could also check that the background goes back to normal.